Uploads through the MinIO and OSS file services fail for perfectly good streams. The services trust `available()` as the upload size, so a stream that reports 0 before its first read gets rejected as empty, and a stream over the size limit can slip through the check. Size checks and the stored object should reflect the stream's real length, whatever `available()` says. The tests should exercise streams that don't report their length up front.

Right now `single` in the MinIO service reads `inputStream.available()` and uses it for everything. It is the emptiness check (`<= 0` gives `size_is_empty`), the limit check (`> maxSize.toBytes()` gives `exceed_limit`), and it is also passed as the length to `putObject`. OSS does the same for its checks. `available()` only counts bytes readable without blocking, so network or multipart streams can report 0 or a partial count. That wrongly rejects valid uploads, lets oversized ones through, or truncates what MinIO stores.

I'll read the stream into a buffer, but only up to one byte past the limit. `StreamUtils.copyRange(inputStream, content, 0, maxSize.toBytes())` is inclusive of the end index, so it copies at most maxSize+1 bytes. That is enough to tell "exactly at the limit" apart from "over" without buffering an unbounded stream. The buffered size then drives both checks, and I upload a fresh `ByteArrayInputStream` with that exact size. The inclusive limit stays as it is: 16 bytes passes under the test config and 17 fails. The path supplier should still run only after the checks. OSS needs the same treatment. While there, its `write` should close the `OSSObject` in a finally block so a failing output stream doesn't leak the connection.

In the tests I need a stream whose `available()` is 0 until the first read. A `SequenceInputStream` that starts with an empty `ByteArrayInputStream` does this. Using it for the happy upload proves the real content round-trips. Using it for the 17-byte case proves the limit is enforced on real length. The plain empty-array case still covers `size_is_empty`, and the 16-byte `single` still passes.